The setup wizard EULA screen no longer builds against a stock Android SDK. It calls a vendor-only ScrollView method for the custom overscroll edge glow, and it imports RecycleUtils from a package it has left. The screen must compile and open normally while keeping the custom glow where the platform offers it.

Right now the activity finds R.id.scrollview and, inside a try, calls scrollView.updateCustomEdgeGlow with the tw_overscroll_edge_holo and tw_overscroll_glow_holo drawables. A standard ScrollView has no such method, so the file fails at compile time. A related screen's comment says a NoSuchMethodError should leave the default overscroll effect in place. I plan to route the call through SamsungPlatform.updateCustomEdgeGlow, passing the ScrollView first. The other EULA block and the settings screens make the same swap, so all vendor calls go through one helper. I am not deleting the call, and I am not adding reflection at each call site. The null-ScrollView branch and the try structure stay as they are.

RecycleUtils now comes from com.samsung.android.app.watchmanager. I still need to check that the methods this activity uses exist there with the same signatures. A test should open the EULA screen on a plain build and confirm there is no crash and the default glow appears. On a vendor build it should confirm the custom drawables are applied.